The fragments that tear down or switch videos clear the shared comment record through CommentRecordHelper's lazy accessor, getLazyInstance(). That accessor is being dropped in favour of getInstance(), and until every caller uses getInstance() the build breaks. Clearing must keep working on destroy and on video switches.

In this fragment, CommentRecordHelper.Companion.getLazyInstance().clearComment() is called in two places. One is the teardown path just before release(). The other is the VideoListEvent handler, which clears the record and hides ads before updatePlayKey runs. PostDetailFragment, PortraitCenterCommonFragment, SnapshotPicTxtDetailFragment and PortraitLiveFragment make the same call, and PortraitLiveFragment also calls removeComment. I will point every one of these at getInstance(). I will not add a private wrapper in each fragment, because the helper is meant to be reached through one companion accessor.

The two call sites keep their order relative to release() and updatePlayKey. That matters for the video switch, where the old comment must be gone before the new source loads. It still needs checking that getInstance() hands back the same singleton that getLazyInstance() did, so that state written through the old accessor is still cleared. A test should confirm that a stored comment is gone after the fragment is destroyed and after a VideoListEvent.